The parameter names declared on GeneraFacturaSignatureService no longer describe what callers actually pass. The first argument is named as an origin system, and the remaining Long and boolean arguments carry names like idPersona or forzar that do not match their real role. The interface should name every parameter after the value it receives, so that implementers and callers can read the contract correctly. Behaviour stays the same.

Every method on this interface but the last takes a String named sistemaOrigen first, followed by Longs with names such as idDetalleLiquidacion, idPersona, idFolioFactura and sustituyeA, and one boolean called forzar. The values that actually arrive are different: a ticket, the liquidation detail id, the liquidation id, the id of the person making the change, and a flag that decides whether to build the cancellation object. getDeal receives an order number, not a generated deal id. The types and their order are correct. Only the names are misleading, and because several neighbouring parameters are all Long, a wrong name invites someone to pass a person id where a liquidation id belongs.

I will rename the parameters in place and leave the types, order and exceptions as they are. Renaming parameters in a Java interface does not affect implementations or callers at compile time or at run time. Introducing a parameter object or reordering the arguments would make misuse harder, but it would break every caller, which is out of scope here. The implementing classes probably already use the real meanings, and I still need to check them so the names agree. The class Javadoc still says the methods take the origin system first, which now conflicts with ticket, so it needs another look. No behaviour changes, so a clean compile of the interface and its implementations is the main check.